The dependency-injection component and its two providers do not build against the Dagger runtime. They depend on helper types with unclear names for provider wrapping and null checks. They also write to presenter and controller fields whose names no longer match what those classes declare. Activities that build the component by hand now expect its public provider and injector fields under their current names. I want the component to compile with standard Dagger runtime types and keep its one-instance-per-component behaviour for preferences and the API service. I also want it to wire every presenter through the fields those classes actually expose.

Today the constructor of AppComponentImpl takes the ContextModule and RetrofitModule from the builder. It wraps a PreferencesProvider and an ApiServiceProvider with a call to `e.a.a_2.a` and stores the results in public fields typed `f.a.a_2<...>`. Each provide method builds a presenter or controller by hand. It assigns the presenter's collaborators, runs the matching ActivityInjector hook, and null-checks the result with `w.a` and the usual "Cannot return null from a non-@Nullable @Provides method" message. The names of these helpers are unclear and nothing about them says what they guarantee. The presenter field names the component assigns, such as `apiService`, `loginContract`, `preferences`, `view`, `repository` and `detailsBillActivity`, probably no longer match LoginPresenter, LoginController and PaymentPresenterImpl. I still need to check each of those classes against the names I assign.

The wrapper matters more than it looks. The comment in ApiServiceProvider says every `get` builds a fresh client and proxy. The constructor's own comment says both providers are created once. The intent is clearly a memoising provider, so each component hands out one SharedPreferences and one ApiService. I'll use `DoubleCheck.provider` and type the fields as `javax.inject.Provider`. I could call the factories directly or hand-roll a cached field instead. Calling directly would quietly build a new Retrofit client on every injection. Hand-rolled caching would repeat what the Dagger runtime already provides. For `DoubleCheck.provider` to accept them, PreferencesProvider and ApiServiceProvider have to implement `Factory<SharedPreferences>` and `Factory<ApiService>`. Their own null checks move to `Preconditions.checkNotNull` with the same message.

The field names `provideRepositoryProvider`, `provideRemoteSourceProvider` and `activityInjector` stay public and keep their names. ProfileActivity and SignContractActivity read them directly when wiring ReservationPresenter, ReservationStore, SignPresenter and ImageUploader by hand. Those activities also move off the old helpers and off names like `preferencesProvider`, `serviceProvider`, `contextModule` and `activityModule` in the same pass. The presenters get renamed targets. LoginPresenter receives `api`. LoginController receives `loginPresenter`, `prefs`, `loginView` and `passwordView`. PaymentPresenterImpl receives `loginRepository`, `paymentRepository`, `billsView`, `reservationView` and `errorView`.

The wiring logic itself should not move. In `provideLocalSource`, the login screen still takes precedence over the main screen, and the view falls back to null when neither applies. `passwordView` is still null unless the injector was built for RememberPassActivity. In the payment method, the view is still the first available of the bills, reservations and web view screens. The PaymentRepository is still built inline, so every presenter gets its own repository, while its ApiService and SharedPreferences come from the shared providers. `provideRemoteSource` still makes a new LoginPresenter on each call, including the one nested inside `provideLocalSource`.

I should also check that the "myPreferences" file name and MODE_PRIVATE in PreferencesProvider stay untouched, because anything else reading those values depends on them.

A test should build a component with a real ContextModule and RetrofitModule. It should assert that two `get` calls on each provider return the same instance, which pins the memoisation. It should check that `provideLocalSource` assigns the login activity as `loginView` when both screens are present, and leaves `passwordView` null for a non-RememberPass injector. Two calls to the payment provide method should produce distinct PaymentRepository instances that share one ApiService. Compiling the hand-wired activities against the component covers the public field names.